When the tag bar is open, a double tap on the tag sticker should simply close the bar. It should not place a tag. The text typed so far should stay usable, so that pressing Done on the keyboard afterwards still places that tag. Without this, a stray double tap can interfere with adding a tag, which users would find confusing.

The existing text-sticker tag test already covers how tags render and how they are shared. It never checks what a double tap does while the tag bar is open. I want to pin down the intended behaviour. After clicking v_tag, two full DOWN/UP pairs at the tag's centre should close the bar and leave the tags container empty. Then firing EditorInfo.IME_ACTION_DONE on the edit field should still add a child whose text is "Second". I have not confirmed how the current double-tap handler treats an open bar. It probably either places or drops the pending tag, or leaves the editor in a state where Done no longer works. I need to read that path in the sticker touch handling before changing it.

The fix should treat a double tap during tag entry as a dismiss only. The pending text and the editor's Done listener must stay intact, so that Done stays the single place where a tag is committed. The test should call layout() between the taps and the first assertion, so the child count reflects a settled view tree. It should also check the exact text of the placed tag, not just that one exists.